When a tab whose list has not loaded yet is shown, then hidden, then shown again before the first page arrives, a second request for the same page goes out. The same happens on the Monthly, Recent, Random, Category and All Time tabs. The result is duplicate network traffic and possibly doubled or racing results. Showing a tab again while its first page is still loading should not start another request.

In FragmentMonthly, setUserVisibleHint calls getData(pageStart) whenever the fragment becomes visible and recentsMain is still null. Otherwise it only rebinds through setAdapterData. recentsMain stays null until the first response parses. So during the whole time the first request is in flight, every swipe back to this tab queues another identical POST to get_month_download. The progress bar does block load() from starting a parallel request. That guard probably depends on the bar's view state, though, and the visibility path never checks it. It may also be unreliable when the view isn't attached yet. A plain boolean field that does not depend on views seems more robust here.

I'll add an isLoading field. getData sets it right after showProgress. Both the success listener and the error listener clear it just before hideProgress. In the success path that happens after the try/catch, so a parse failure still clears it. The visibility check then only fetches when recentsMain is null and nothing is loading. A failed request leaves recentsMain null and clears the flag, so the next time the tab is shown it retries the same page, since pageStart only advances on a parsed response. The sibling fragments (Recent, Random, Category, All Time) need the same treatment. A test should show the fragment twice before any response arrives and check that only one request goes out, and also that a retry happens after an error.